Choosing "合同" from the chat's "+" menu opens the new-contract screen, but creating a contract from there does not yet work end to end. The task picker should offer only the signed-in user's own tasks, never the chat partner's. Ticking the agreement and tapping "发送合同" should create the contract with the current user as sponsor, close the screen and put a contract bubble into the conversation. Once the partner signs, opening that bubble should show both parties by name. Without this, users cannot actually propose a contract to the person they are chatting with.

Today the only check on the chat-menu contract item is that tapping "合同" lands on AddContractActivity. Nothing covers what happens after that. The older contract-bubble test also creates its contract through taskContract/saveTaskContract with taskSponsorUserId and taskContractState=1, and it treats the result as a plain id string. That does not match how the app probably calls the endpoint. The sponsor should come from the requesting userId, and the new contract's id should be read as taskContractId out of a JSON object. I'm moving that test to this request and response shape so the backend fixture and the app agree, instead of keeping two ways to create a contract.

For the chat flow I need to follow a real user through it. I publish a task for me, "chongyajian", and one for the peer, "peertask". That way the sp_add_contract_title spinner can show whether it filters by owner. I expect a count of 2, which is probably a hint row plus my single task. That needs a look against the adapter so the assertion means "my own task only" and not something else. Then I pick "chongyajian" from the popup, tick cb_add_contract, and tap "发送合同". The screen has to save the contract, finish, and return a result intent carrying "contractID". ChatActivity then gets that result and sends the contract message, so its result handling probably needs wiring or fixing too.

To check the whole loop, the peer signs through taskContract/signTaskContract using the returned id. I then tap the last row of the chat's ListView and expect ContractInfoActivity to open from the chat. It should read "发起方：用户1126" and "签署方：用户1125". So the sponsor is the current user and the signer is the chat partner, never swapped. A bubble I sent myself has to carry enough, probably the contract id attribute, for the info screen to load both names.

A few edge cases matter. The spinner loads asynchronously, so I poll for its count rather than asserting right away. If the agreement box is unticked, sending should not go through, and the test ticks it on purpose. The contract must also be tied to the chosen task and not to the spinner's placeholder. The test pins down four things: owner-only task filtering, the finish-with-result contract carrying "contractID", the bubble appearing in the chat, and correct party naming after the peer signs.